The fragments that inflate views through generated view bindings wrap each binding field and root view in explicit casts (TextView, ScrollView, ConstraintLayout). These casts add noise and can drift out of sync with the layouts. The binding's own field and root types should be used directly.

In ReferencesFragment, the view-creation path sets the HTML text on `binding.textView` after casting it to TextView. It returns `binding.getRoot()` cast to ScrollView. SplashFragment does the same with a ConstraintLayout cast on `container` and on the root. Generated bindings probably already declare these fields and `getRoot()` with the concrete view types, so the casts do no work. Worse, if a layout's root or a child type ever changes, a stale cast might hide the mismatch until runtime instead of failing at compile time. The fix is to drop the casts and call `setText`, `setBackgroundColor` and `getRoot` straight on `Objects.requireNonNull(this.binding)`. I keep the null checks.

The odd nested `Build.VERSION.SDK_INT >= 24` ternary inside the branch that already checks that level stays as it is. Cleaning it up is separate. Once the casts go, the TextView, ScrollView and ConstraintLayout imports may become unused and need a look. The behaviour should not change. A test should confirm that both fragments still inflate, that the references text renders, and that the splash background gets its colour.